The AOL comparison leaks resources and gets a few things wrong. A pattern run leaves its worker pool threads alive after it finishes, and a list-file run only stops its pool when nothing fails. Statements from the extraction queries and the config file stream are never closed. The target database connection is handed back to the source manager. In a list file, a row with an unknown type repeats the previous row's extraction. The menu-entry report labels one column wrongly. Runs should clean up after themselves and report only what was asked for.

Right now `extractAOLPattern` creates a fixed pool of 6 threads inside its try block and never shuts it down. After every pattern run those non-daemon threads stay parked. `extractAOLListFile` does call `executor.shutdown()`, but only as the last statement of the try. If an `ExecutionException` or `InterruptedException` is thrown, the pool is left running. In both methods I'm moving the executor's creation above the try so a finally block can reach it, and shutting it down there. A plain `shutdown()` is enough. By the time the finally runs, every future has already been waited on through `get()`, or an exception has already been logged or swallowed, so there's nothing to gain from `shutdownNow`.

Across the class, each extract method and `getDatabaseName` open a statement and only catch `SQLException` or `IOException`. Nothing ever closes the statement, so on a long run cursors pile up on both connections. The direct fix is to close `stmt` in a finally block and swallow anything `close()` throws. Catching a broad `Exception` also covers a null `stmt` when the failure happens before it is assigned. Rewriting every method with try-with-resources would be tidier. But the statements are declared and reassigned in ways that vary from method to method, and a finally block keeps each method's structure and existing catch behaviour intact. `initialize` is simpler: the `FileInputStream` can go straight into a try-with-resources. Its swallowed `IOException` stays as the existing comment describes.

In `initializeDBNames`, the target connection is taken from `trgConnMgr` but released through `srcConnMgr.closeConnection(targetDB)`. That is probably why the target pool never gets its connection back. It should go back to `trgConnMgr`.

In `extractAOLListFile`, `methodName` is declared once outside the row loop and only set when the type matches one of the known strings. A row such as "Menus" keeps whatever the previous row selected, so the previous extraction runs again with the new object name. I'll reset it to an empty string at the start of each row. I still need to check that the code after the type checks skips submission when the name is empty. Otherwise reflection on an empty method name would just fail in a different way.

The menu-entry header string has `web_host_name` in the sixth position. It should probably read `grant_flag` to match the column the query selects there. I'll check the select list before changing the label, because the header text is inserted into AOL_HEADERS and drives the report columns.

For tests, a pattern run should leave no more threads named with the default `pool-` prefix than existed before it. That check needs a short grace period, because the threads exit asynchronously after `shutdown()`. The list-file test should add a row with an unrecognised type, such as "Menus" for an object that exists. That row must not show up in the report. The existing expectations for the listed objects should stay as they are. The sibling `SetupValidator` gets the same statement and stream cleanup, but its `initialize` rethrows the `IOException` as an `UncheckedIOException` instead of swallowing it.